The class that draws the menu for every Settings dropdown (language, vehicle type, auto-stop hours, history retention and map theme) is named as if it belonged only to the retention dropdown. Its field for the open/closed flag is called selectedValue, and its constructor parameters have meaningless names. Anyone reading the five call sites in the settings screen, or the kind list in the menu-items class, is misled into thinking these dropdowns reuse retention-specific code. Rename the class and its members so the names match what they do. Behaviour must stay exactly the same.

Right now the settings screen builds five dropdowns. Each passes a composable lambda built with j0.f_2.b, plus its own group key, into Y.c0_2.a. Every one of those lambdas is an instance of RetentionDropdownContent, and a trailing int picks the case: 2 for language, 3 for vehicle, 4 for auto-stop, 0 for retention, 1 for theme. A comment above the language call already says the class draws the menu for all five dropdowns. So the name is simply wrong: nothing in the class is specific to retention. The retention case is only kind 0.

The field name makes it worse. The class stores a b0.X_2 called selectedValue, but the content code only does three things with it. It hands it to DropdownIcon, captures it in onDismiss, and reads state.getValue() as a Boolean that becomes the first argument of scope.a. In other words it is the menu's expanded flag. Leaving it named selectedValue invites someone to write a chosen option into it. The local booleanValue tells the reader nothing either, and the constructor parameters str, state, list, settingsViewModel and i hide which argument is which.

I will rename the class to SettingsDropdownContent and the field to expanded. The constructor parameters become label, expanded, options, viewModel and kind, and the local that holds the read value becomes isExpanded. I considered splitting the class into one class per dropdown, since the header comment notes that each case carries its own group keys and ZoneQueryFunction index. That would be a real restructuring. It would risk the packed call flags and group keys that the comments warn about, and it is not what is being asked. A rename leaves the order of constructor arguments, the kind values, the group keys passed to j0.f_2.b and every flag literal exactly as they are.

Several things have to change together. All five construction sites in the settings screen need the new class name, and so does the comment above the language call. The doc comment in DropdownItems, which lists the kinds by reference to this class, must point to the new name. Inside the content class, every read of the old field in each branch needs updating to the new field. The DropdownIcon construction keeps its second argument of 0 or 1 per branch. I should also search the project for any other references to RetentionDropdownContent or selectedValue, probably including later branches of the same class that are easy to miss.

A test should check that behaviour is unchanged, not the names. Opening each of the five dropdowns should show its own options. Picking an option should still store that option's key for the right setting and close the menu. The trailing icon should still follow the expanded state. Since the kind mapping is the part most easily broken by accident, the test should confirm that each dropdown still routes to its own setting, for example that the theme dropdown does not write retention.